The consignment detail screen's party rows no longer fit the rest of the consignment module. The address and name rows still call per-action view model methods (`onAddressClick`, `onCallClick`) and use button, icon, text and label helpers from packages that the neighbouring screens have moved away from. The file should build against the current components and the view model's event-based API. Tapping the address action should request the location of whichever party the row shows, sender or receiver. Tapping the call action should request a call to that party's mobile. Both buttons should use standard Material icons.

Today `PartyAddress` renders the address text followed by an `ActionButton` with the label `ConsignmentLabels.copy()`, which calls `viewModel.onAddressClick(origin, model)`. `PartyName` renders an `ActionButton` with `ContactIcons.call()` that calls `viewModel.onCallClick(origin, model)`, enabled only when `isValidMobile(mobile)` holds. The sibling screens now dispatch through `viewModel.sendEvent(...)`, for example `CloseButtonClick.INSTANCE`. They also take `ActionButton` from `app.ui.compose2` and `AppText` from `app.ui.components`, so this file's old imports and per-action calls are out of step.

I'll route both buttons through `sendEvent`. The location click sends `OnLocationIconClick` with a geo value, and the phone click sends `OnPhoneIconClick(mobile)`. I resolve the geo at the call site: `model.sender.geo` when `origin == SampleOrigin.SENDER`, otherwise `model.receiver.geo`. That keeps the event carrying plain data rather than the role and model. Any role other than SENDER falls to the receiver branch, so I should check that `PartyRole`, aliased here as `SampleOrigin`, has no other values that need their own case. The buttons switch from a `label` to an `icon` parameter using `Icons.Filled.LocationOn` and `Icons.Filled.Call`. I'll check that `app.ui.compose2.ActionButton` accepts `icon` and `enabled` in that form.

Other imports need updating too. `AppIcon` comes from `app.calendar.DrawableIcon` under an alias, `AppText` from `app.ui.components`, and `StatusInfo` is brought in. The path-effect import becomes `toComposePathEffect` aliased to the old name, so existing call sites keep compiling. The view model and the other screens are being migrated alongside this file.

A test should pin down three things. The location event carries the sender's geo for a SENDER row and the receiver's geo otherwise. The phone event carries exactly the displayed mobile. The call button stays disabled when `isValidMobile` rejects the number, while the name row still renders.